Several UI test classes each carry their own private copy of the same small helpers. One types text into an activity's field. Others open the screen that a tap starts, or wait for the intent an activity starts. The copies are identical or nearly so, and in this publish test the typing helper is even named differently from the others. I want these helpers defined once, next to the existing shared test utilities, and used from there. Fixing or changing one behaviour should then mean editing one place, and the tests should read consistently.

Right now PublishTest has a private static setText(Activity, int, String) that casts the view found by id to EditText and calls setText. AccountTest, SettingsTest and MyTabTest each have a private type method with exactly the same body. SettingsTest and MyTabTest also each define their own open(Activity, int), which taps a view and returns next(from), and their own started(Activity), which polls getNextStartedActivity through waitFor. TestBackend already holds next and waitFor, and every one of these classes imports those statically, so it is the obvious home for the rest.

The duplication comes from each test class growing its own conveniences. Nothing forced them apart. started is even copied inside TestBackend.next, whose first two lines do the same polling. So I'll add started, open and type to TestBackend as public statics and let next call started rather than repeat the loop. The behaviour of next stays the same: it still waits for a started intent, resolves its component class, and builds and sets up that activity.

For PublishTest, I'll delete setText and statically import TestBackend.type. Every call site becomes type with the same arguments. That covers the essay title and paragraph fields, the position search field, the topic search field, the photo title and the video title. I'm choosing the name type because three other classes already use it, and renaming the one outlier is less churn than renaming three. The EditText import has to stay in PublishTest, because the topic search still casts et_huati to EditText to fire onEditorAction. The Activity import probably remains needed by other helpers such as uploaded, though I should confirm that when compiling.

One wrinkle is MyTabTest. It overloads open with a (View row, int id, Activity from) variant. If the shared open(Activity, int) is imported statically, keeping a local method with the same name shadows the import. Java's rule is that a method declared in the class hides all statically imported methods of that name, so the two-argument calls would stop resolving. That means renaming the row variant to openRow and updating its call sites. In SettingsTest and MyTabTest I'll also drop the now-unused EditText and Activity imports where nothing else needs them, and let the compiler confirm which ones remain.

A point on signatures: the old local open declared throws Exception, while the shared one declares throws ClassNotFoundException, matching next. Callers that already declare throws Exception are unaffected. The shared started keeps returning the intent rather than building the activity, since some tests inspect the intent directly. An example is PublishTest's backToMain, which probably relies on a started intent.

As for tests, this is a pure refactor of test code, so the existing suites are the check. The publish flows for essay, photo, video and drafts, plus the account, settings and my-tab tests, should all still pass unchanged. Text typed through type must still land in the fields the screens read, for example the title check that produces the 写个标题吧 toast.